The designer list screen (DesFragment) still uses the city data singleton under its old name, CityDataManager in the helper package. That class now lives in the manager package as CityDataHelper, and the old reference is left behind. The screen should load its city ids and names through the relocated class, so that it compiles and the city filter keeps working.

Right now DesFragment imports com.meldarex.meijia.helper.CityDataManager, keeps a field of that type, and in onCreate calls CityDataManager.getInstance(this) to fill cityIds and cityNames. Since the class has moved to com.meldarex.meijia.manager.CityDataHelper, the import and both type references no longer resolve. Other screens are probably being moved to renamed helpers in the same way, like the login prompt helper that NearTabActivity now takes from the utils package. The fix is to point the import, the field type and the getInstance call at CityDataHelper. I could also rename the field, but I'll keep the name cityDataManager so that its other uses in the file stay untouched.

I assume CityDataHelper keeps getInstance(Context), getCityIds() and getCityNames() with the same return types. I still need to check that, along with any other calls on the field further down. userSession.getUserRole() in the same onCreate now comes from BaseActivity's SessionManager field, which returns null for guests, so I should check how userRole is used. A quick test: open the screen and confirm the city list fills the same as before.